The "pull to refresh" trick in the tests is written out again and again: reflecting on SwipeRefreshLayout's private mListener and calling onRefresh. It lives in GoodsTestBase, ShareTest, ShopRecordsTest, and inline in SchoolTest, CartCheckoutTest and StockTest. There should be one shared way for every test to trigger a refresh, so the trick stays in one place.

GoodsTestBase has a protected pullToRefresh that takes a SwipeRefreshLayout. It reads the private mListener field by reflection, calls onRefresh, and wraps any ReflectiveOperationException in an AssertionError. ShareTest keeps a private static copy. ShopRecordsTest has its own copy, which declares the exception rather than wrapping it. SchoolTest, CartCheckoutTest and StockTest write the same reflection inline. Several tests declare throws ReflectiveOperationException only because of this.

The helper belongs in AppTestBase, since every suite extends it, directly or through GoodsTestBase, ShopTestBase and OrderTestBase. I'll make it protected static there and take a plain View, so callers can pass the result of findViewById without a cast. The catch-and-wrap stays, so failures still surface as AssertionError. After that, GoodsTestBase's version and the private copies go. Inline call sites switch to pullToRefresh. Their throws clauses and unused Field and SwipeRefreshLayout imports can be dropped. The refresh tests that already exist cover the change, and they should behave as before.